When the activity list's refresh or load-more request fails, the pull-to-refresh spinner in IndexActivityActivity keeps spinning forever. This includes the "no more data" case. The list should leave its refreshing state on every failure so users can pull again.

The two request callbacks in IndexActivityActivity each have an onFailure. The first cancels mConnectServerDialog. The second shows a toast for code 2, "已经没有更多数据了，请稍候再加载！". Neither calls listActivity.onRefreshComplete(), so the pull-to-refresh header or footer stays in its loading state after an error or an empty page. Probably onRefreshComplete is only reached on the success path. The same bug is in IndexSpecialActivity, where it was only cleared in the non-code-2 branch, and in MessageZanActivity, where zanListView never completes on failure. I'll fix these together.

I'll call onRefreshComplete() unconditionally at the top of both onFailure handlers. I won't add it per branch, because every failure code has to reset the view, and per-branch calls are how IndexSpecialActivity missed code 2. Putting it first means it still runs before the dialog and toast handling. A test should fail both the refresh and the load-more requests, including with code 2, and check that the list is no longer refreshing and accepts another pull.